The popup in ColorAndSizeTools is built with bare -2 values for its width and height, and only a comment explains that -2 means wrap-content. The size intent should be readable straight from the call itself, with the popup's behaviour left exactly as it is now.

Right now the PopupWindow is created with width and height both given as the literal -2, plus a focusable flag of true. A comment says -2 is WRAP_CONTENT for both. That works, but a reader has to trust the comment, and the comment can drift away from the code. Android already defines ViewGroup.LayoutParams.WRAP_CONTENT, which is -2, so using it gives the same runtime values and names the meaning at the call site. I need to add the android.view.ViewGroup import. I could define a local constant instead, but the framework one is the standard choice. Only part of the old comment is still needed: the note about the final true making the window focusable.

Nothing else changes. The outside-touchable and touchable settings and the measurement step that follows stay the same. Since the values are identical, a check only needs to confirm that the popup still wraps its rows and opens as before.